The payment sheet mishandles the end of an intent's follow-up action and the case of having no customer. When the action's activity returns and the intent is fetched again, a payment that is still processing is not treated as paid. A failure for which no specific error text exists can slip through as if it were paid. Both should settle correctly: succeeded or processing means paid, and any other status shows an error, falling back to a generic one. Separately, a sheet opened without a customer should not ask for the customer's saved bank methods.

Today `onNextActionDone` fetches the intent again and passes `settle` whatever `messages.getErrorMessage` returns for the intent's status and the activity's `outcome`. The doc comment says that text is "none once it succeeded", so a null message is probably how `settle` knows the payment went through. That lets the helper decide what counts as paid. A `Processing` intent is money on its way, but it likely gets an error message and fails. A failing status for which the helper has no text yields null and reads as success. That second case is the more dangerous one.

I want the sheet to decide success itself. I map the status once with `PaymentMethodUtils.findStatus`. If it is `StripeIntent$Status` Succeeded or Processing, I pass null. Otherwise I ask `getErrorMessage` and, if it returns null, fall back to the generic error string from `messages.context`, resource 2131820958. That way a non-paid status can never end as paid. I import the status type under an alias to keep the comparison readable. I could change `getErrorMessage` so it never returns null, but its contract is probably shared with other callers, so I keep the policy at this call site. A failed fetch still settles with the exception's message as before. A status `findStatus` does not recognise goes down the error path, which is the conservative choice. The doc comment needs rewording to match.

The second problem is in the constructor. It always launches `bank.loadPaymentMethods(null, false)`, yet the bank part's methods belong to the customer. With `config.customerId` null, that call can only fail or fetch someone else's data, and `runCatching` just hides the failure. I guard the launch on a customer being present. The collector that watches `bank.state` can stay: with no load, the state probably never changes after its first value, which `drop(1)` skips.

Tests should pin down four things. A processing intent after a next action settles as paid. A succeeded intent settles as paid. A `requires_payment_method` intent whose outcome yields no specific text settles with the generic message rather than as paid. A sheet built without a customer id never calls `loadPaymentMethods`.